The codebase has redundant casts that clutter the code and draw IDE and lint warnings. Examples are casting a lambda parameter already typed as View back to View, and casting findViewById results to View. These casts should go so warnings stay meaningful, with no change in behaviour.

In the base activity, backClickListener is a View.OnClickListener lambda whose parameter v is already a View, yet it calls onBackClick((View) v). shareView is assigned (View) findViewById(R.id.img_actionbar_share), which is also redundant. findViewById already yields something assignable to View, so the cast adds nothing. The same pattern shows up elsewhere. In LiveDetailsActivity there is a View cast on view.findViewById(R.id.view1), and an explicit AppBarLayout.OnOffsetChangedListener cast on a lambda whose target type the compiler can infer.

I only drop casts that are pure no-ops. Narrowing casts such as (TextView) and (LinearLayout) stay, because removing them would depend on the generic findViewById signature and would make this more than a cleanup. The comment saying setShareIcon casts shareView to ImageView still holds. Since bytecode behaviour is unchanged, no new test is needed. A clean compile, plus the back and share views still working, is enough.